The chat screen gets no useful feedback from the message presenter. After a message sync, the message list never learns the result. After a contact is deleted, the screen is never told it happened. Send results do not reach the detail view's send-success and send-failure handlers. The chat screen also needs a way to send a gift and to ask for video and audio calls. For now the call requests only need to be accepted, because there is no call button or endpoint. Each result should reach the view that shows it.

The presenter currently builds the sync and delete callbacks as empty anonymous classes: `new MsgSyncCallback() {}` and `new DeleteContactCallback() {}`. The observers do not use the callback that way. `MsgSyncObserver` casts its holder to `MsgSyncHolder` and reports through the presenter it wraps. `DeleteContactObserver` does the same with `DeleteContactHolder`. An empty anonymous callback is not one of those holders, so the cast probably fails, and in any case nothing reaches a view. The send path calls `messageDetailView.onSuccess` and `onError`, but the view expects `onSendSuccess` and `onSendFail`.

The fix is to pass `new MsgSyncHolder(this)` and `new DeleteContactHolder(this)`, so the observers can reach the presenter's views. I could instead rewrite both observers to call the callback interfaces directly. Since they are already built around `holder.outer`, wrapping the presenter is the smaller change. I also update the observers to use `outer.messageListView` and `outer.messageView.onDeleteResult`. I still need to confirm that the presenter really exposes `messageListView`, `messageView` and `replyView` with those methods. The delete doc comment should stop describing an empty callback.

Sending a gift goes through `NetworkMgr.getRequest().sendGift` with a count of 1 and "gold" as the payment type. It subscribes on the io scheduler and observes on the main thread, and success goes to `replyView.onGiftResult`. The gift id arrives as a String and is parsed with `Integer.parseInt`. A non-numeric id will throw before any request is made, so the caller needs a look. Gift errors are only printed, which matches how delete errors are handled: `DeleteContactObserver` logs them and never forwards them. The video and audio call methods stay empty, because the input bar has no call button and the API has no call endpoint. I document that so nobody mistakes them for unfinished work. The chat activity also moves to `sendMsg2`.

Tests should check the following. A sync response, including one with a nonzero code, reaches `messageListView.getMsgSuccess`, and a sync error reaches `getMsgFail`. A delete success reaches `onDeleteResult`, while a delete error only logs. Sending a message calls `onSendSuccess` or `onSendFail`. A gift request carries the parsed id, a count of 1 and "gold".